The shop tests cover only simple item purchases. Several shop paths have no test at all. The menu entries that hand off to other features are untested: the extra inventory, the home, the team inventory, region selection and the own world with its reload. The admin edit inventories, which store items, amounts and prices in the config, are untested. So is /sell against the sell table. Any of these could break without anyone noticing. I want tests that exercise each path end to end through the simulated server and check the messages, coins and saved config that players and admins depend on.

The shop test class now checks one thing: a plain purchase takes coins and puts the item in the inventory. The shop also reaches much further. Some slots buy features that belong to other commands: an extra inventory, a home, a team inventory, a region built from pos1/pos2, and the own world with its reload entry. There is also an admin edit mode that writes buy and sell tables into config.yml, and a /sell command that reads the sell table. None of this is pinned down, so I am adding three tests in the same run/said/coins/file style the class already uses.

For the hand-off test I give Bob 85000 coins and set pos1 at 20 70 20 and pos2 at 24 74 24. He then clicks slots 7, 6, 8 and 5, reopening /shop before each click. I assert the two success messages, the home message with the coordinates 24.0, 74.0, 24.0, regions.yml holding minX 20, and coins at exactly 0. That zero also checks that the slot prices add up to the budget. Slot 15 should reload the world once it has been bought. So I give Bob another 50000, buy it through slot 14, and expect "Welt wurde neu geladen." The own-world test uses the same slot-14 purchase, which keeps the two consistent.

For editing, I first confirm that Bob is refused with the permission message. Then Admin fills slot 0 with 16 STONE and a price of 250, and slot 1 with 3 DIRT and no price, and closes. I check config.yml for buy.1 with type 1, amount 16 and price 250, and buy.2 with price 100. The 100 is the default for an unpriced slot, and it is the edge case I most want fixed. /shop setprice 77 on a held diamond should set its name to "77". Reopening the edit view should show the stored item with its price lore, which proves the config round-trips.

For selling, the sell table gets 10 STONE for 30. Bob holds 32 stone and should end with 22 and 130 coins. Eve holds only 5 and should get "nicht genug Items" with her coins left at 100. That covers both sides of the amount check. The region, own-world and booster test classes gain coverage the same way, so nothing in production code has to change. These are tests only.